The config request builder does not build against the request message it fills. The protobuf request builder's byte setters (application version, VPS version, SIM operator, profile and installation ids, OS and build info, partner, referrer, flags and licence features) take okio ByteString values, but this class encodes its strings with a different helper whose type does not match. We need the builder to compile again and to send the same UTF-8 string values as before. Otherwise the Shepherd2 config request cannot be sent at all.

Today RequestBuilder turns the strings it passes to its byte setters into bytes with ByteString2.encodeUtf8. The name ByteString2 is unclear to me. What matters is that the ProtoRequestBuilder that RequestBuilder fills declares its byte setters with okio.ByteString parameters. Each setter immediately turns the value back into a string with utf8() and stores it under its Field. So the helper's result is simply the wrong type for setApplicationVersionBytes, setVpsVersionBytes, setSimOperatorNameBytes, setGuidBytes, setBrandBytes, addFlagBytes, addLicenceFeatureBytes and the rest, and the class does not compile against the message.

The direct fix is to import okio.ByteString and call ByteString.encodeUtf8 at every site that now uses ByteString2. I considered two alternatives. One is keeping an adapter helper that produces okio values. The other is passing plain strings to new setters. An adapter adds a layer that does nothing, since ProtoRequestBuilder documents a ByteString as "a string's UTF-8 bytes". Changing the setters would widen the change into the request class and its other callers. Using the type the setters already ask for keeps RequestBuilder's logic untouched. That logic covers the null and empty checks, the buildInfoLock block, and writing the installation GUID to both the installation GUID and GUID fields.

For edge cases, I think about null inputs. okio's encodeUtf8 takes a non-null String, so a null from Java fails at the call. Half the sites already guard against this. The SIM operator name is checked for null. The profile id, installation GUID, partner id and referrer go through TextUtils.isEmpty. Both VPS version paths check the bundle value for null and warn instead. Other sites have no visible guard, and each still needs a look:
- packageInfo.versionName. A failure there lands in the RuntimeException catch, which rethrows unless the message is "Package manager has died" and the fallback is allowed.
- Build.VERSION.RELEASE.
- The cached buildBrand, buildId, buildManufacturer and buildModel. These are probably filled through BuildPropsReader.stringProperty, which can return null when its input is null.
- The entries of flags and licenceFeatures.

I want to know how the old helper treated null before I assume the behaviour matches.

Nothing else in this class should move. The setters called, their order, and the lock around the build fields all stay as they are. Only the encoding call and the import differ. Elsewhere, ByteString2 may still be referenced by other classes. If nothing uses it after this, it can probably go, but I should search the project before deleting it. The okio dependency must be on this module's classpath. The Kotlin request class already imports okio.ByteString, so it likely is.

Non-ASCII content matters too. The round trip is encodeUtf8 followed by utf8(), so a SIM operator name or model with accented or CJK characters should come out identical. A test should check this explicitly rather than assume it.

The test I want fills a RequestBuilder with known values and then builds the ProtoRequest. It should cover a non-ASCII operator name, two flags, two licence features and an installation GUID. After encoding, it decodes the bytes with ProtoRequest.ADAPTER. It should assert that each string field reads back exactly, and that FLAG and LICENCE_FEATURE carry every value in order as repeated fields. It should also check that GUID and INSTALLATION_GUID both hold the installation GUID, and that an empty partner id or referrer leaves its field unset.